Several Robolectric test classes start the app the same way: launch MainActivity, cast the shown screen to the programme fragment, and wait for its feed client to finish. ProgrammeTest keeps this in its own private helper, while AppStart, FavouritesTest, EventActivityTest and ArtistsTest repeat the same two lines. The duplication makes the startup step tedious to change and easy to get subtly different from one class to another. I want one shared way to "open the app on the programme and wait for the feed" that all these tests use, with no change to what any test checks.

Right now ProgrammeTest has a private loadProgramme() that calls launchMain(), casts main.shown() to EventFragment, calls awaitFeed(programme.client), and returns the activity paired with the fragment. Every caller destructures the pair as (main, _) and ignores the fragment. The other test classes inline the same launchMain() plus awaitFeed((main.shown() as EventFragment).client) sequence. That includes ArtistsTest's startWithoutFeed, which points feedURL at a server it has already shut down and then still waits on the programme client.

The shared helper file already holds startFeed(), launchMain() and idle(), so a launchProgramme() that returns only the MainActivity belongs there. It can be written as launchMain().also { awaitFeed(...) }. I return just the activity because no caller uses the fragment, which is the same reason ProgrammeTest's pair is always half ignored. I considered making loadProgramme internal and reusing it elsewhere, but it lives inside one test class and returns a pair nobody wants, so moving it into the helpers file is cleaner.

The helpers file now needs the EventFragment import. Where EventFragment was used only for that cast, the test classes can drop the import: AppStart, FavouritesTest and EventActivityTest. ArtistsTest keeps its own import list, and whether it still needs EventFragment is worth a quick look. Timing stays the same: startFeed() or the feedURL assignment still runs before the launch, so the requests each test expects, such as the EN1 and NL1 paths, are unchanged. The shut-down-server case depends on awaitFeed returning when the request fails, which it already does today, so nothing new comes in. No new test is needed. The existing suites passing unchanged is the check, and the row counts, the request paths and the visible progressBar in the empty-feed case should all still hold.